The profile and wallet screen no longer compiles against the current config class, response listener interface, Crashlytics and Picasso. It still calls config constants, a callback name, a secondary-listener method and two library methods (`d` on Crashlytics, `c` on the Picasso request) that don't exist under those names. The screen must build again and behave exactly as before. That covers the balance fetch, withdrawals, account deletion, logout, the KYC and policy screens, the WhatsApp link and the profile image fallback. The rest of the app is being moved to the same names, so this screen has to follow.

Right now this activity refers to `ApiConfig` through constant names like `KEY_USER_ID`, `KEY_FORMAT`, `FORMAT`, `URL_BALANCE`, `URL_WITHDRAW_BANK`, `EXTRA_TITLE`, `CURRENCY` and `ACTION_LISTENER`. It overrides `onPaymentResult` from `ResponseListener`. It logs through `FirebaseCrashlytics.getInstance().d(TAG)`, and it calls a method `c` on the Picasso request builder. Those names no longer line up with what the config class and the interfaces declare. Sibling activities are already moving to `apiTokenKey`, `formatKey`, `jsonKey`, `balanceUrl`, `titleKey`, `planTypeKey`, `rupeeSymbolPrefix`, `secondaryListener` and to `onResult` on `ResponseListener`. Left as it is, this file will not build, and it blocks everything else.

The fix is to point every reference at the name that actually exists and leave the logic untouched. Crashlytics' breadcrumb method is `log`, so `d` becomes `log`. Picasso's fallback drawable call is `error`, so `c` becomes `error`, which keeps `ic_launcher_round` as the image shown when the profile picture fails to load. The `ResponseListener` override becomes `onResult(String, String)`, because `DthRechActivity` now implements that signature. I also update the class Javadoc and the inline comments that mention the old callback name so they don't mislead. The secondary listener's dispatch method is `onOperatorSelected`, called with the same arguments as before ("log", "logall", "loc"). I could add aliases inside `ApiConfig` to keep the old names alive, but that leaves two vocabularies for the same keys. The other screens are converging on one set of names, so this one should use it too.

Some of the mappings need a deliberate look, not just a search-and-replace. The KYC intent's flag extra becomes `planTypeKey`, and the policy page URL extra becomes `typeKey`. That only works if `KycUpdateActivity` and `AppPolicyActivity` read their extras under those same keys, so I still need to check both receivers. The user id goes in under `apiTokenKey`, which reads oddly, so I need to confirm its value is the wire key the server expects for the user id. `KEY_SESSION_TOKEN` keeps its name, so I should confirm it still exists on `ApiConfig`.

Behaviour stays as it is in every other respect, and I want to keep it that way. The LOGOUT branch still marks the session logged out (now via `ApiConfig.loggedOut`) before checking for a listener. The activity still finishes only when a listener is present. The withdraw branch still sends a request only for "BANK" and "UPI", through `selfWithdrawUrl` and `selfWithdrawUpiUrl`. The PIN goes in under `pinKey` on the PIN path only. The transaction id keeps the userId + "_" + millis form, now under `requestIdKey`. Account deletion still goes through `LogoutRequest` to `deleteAccountUrl`.

Other files have to move in step. `ApiConfig` must declare all of these names, and `ResponseListener` must declare `onResult`. Whatever type `secondaryListener` has must expose `onOperatorSelected` with the five-argument shape. The other activities are already being updated in parallel, including the static imports that change from `AppConfig` to `ApiConfig`.

For tests, the first bar is simply that the module compiles. After that, I'd check the outgoing request parameters for balance, delete-account and both withdraw types: the keys, the format value and the PIN being present only on the PIN path. I'd check that the intents to `KycUpdateActivity` and `AppPolicyActivity` carry extras under the keys those screens read. I'd check that a "LOGOUT" result delivered to `onResult` sets the logged-out state even when `secondaryListener` is null. Finally, the wallet text should use the currency prefix in both the DMR and non-DMR layouts.